After a co-traveller has been added to a booking, "Update Guest" should let the user swap that person for someone else. The new pick should replace the old one and not add to it. The user's own ticked row should not count toward the allowed number. The booking should still hold the user plus one guest.

The existing flow test books with the user and RINA BEGUM and checks that the booking's guests array holds both ids. It also checks that the screen lists only Rina. It never goes back through "Update Guest". I suspect that path goes wrong. The second selection probably gets added to the first instead of replacing it, or the user's own ticked row uses up a slot, so the swap is refused or the booking keeps an extra entry. The fix belongs where the selection is rebuilt and the guest count is taken, so that the user's own row is left out of the count and the earlier co-traveller is replaced.

The test reopens the picker with addNewGuest and taps two rows in recycleView. It then confirms through actionButton and the dialog, and waits for the title to read "Selected guest". It should pin down two things. The visible rows must now be only SAMI HAQUE. The single stored booking must still have exactly 2 guests, which shows the server copy was replaced and did not grow. After that, the existing "Enjoy your stay" step and the activity-start checks run as before.